Switching off daily word-of-the-day updates in Settings only records the preference. Any alarm already set keeps firing, so the app keeps waking up once a day even though the user asked for nothing. Turning the switch off should stop the daily alarm at once.

Today, when the switch goes off, onDailyUpdatesToggled hides the reminder time text and icon, calls NetworkUtils.setDailyUpdateEnabled(this, false), and returns. Nothing touches AlarmManager, so a repeating alarm set earlier by WordOfDayScheduler.schedule() stays registered. The scheduler is also being reworked to fire at the reminder hour and minute the user picked in Settings, using setRepeating with RTC_WAKEUP. That makes a leftover alarm more noticeable, because it now wakes the device. I'm adding a cancel() to the scheduler that builds the same PendingIntent as schedule(): request code 0, an explicit Intent to WordOfDayScheduler, and the same flags. AlarmManager.cancel can then match and drop it, so the toggle handler only needs to call new WordOfDayScheduler(this).cancel().

I'm doing this in the handler rather than having the receiver check the preference when it fires. The receiver check would still leave a needless daily wake-up. Cancelling when nothing is scheduled should be harmless. The turn-on path, and changes to the reminder time, probably need to call schedule() again; I should check that. A test should confirm that turning the switch off leaves no pending alarm for the receiver, and that turning it back on sets one at the next occurrence of the chosen time.